Several GameState fields have names that misdescribe what they hold. The flag set while a scripted scene runs is called debugMode, and the slot bound is called playerIndex. Tests that read these fields are misleading. The fields should be named for their real meaning, so tests and game code are easy to follow.

In SaveTest, the scan for the type-19 creature runs i from ScriptRunner.entryOffset up to GameState.playerIndex. It reads GameState.enemies[i], so playerIndex is really the number of slots and has nothing to do with the player. After reloading stage 101, the test asserts debugMode is false to show the opening script does not run again. ScriptTest.answerPrompts loops while debugMode holds, and Player checks it to let the scripted event drive the actor. So debugMode is the "script is running" flag. I am renaming the fields themselves, not adding comments, because a comment would leave every reader still misled at each use site.

The rename is broad. GameState takes slotCount and scriptRunning, and its other misnamed fields get renamed as well, such as spriteInUse and hasFixedTarget. StageTest, ScriptTest and Player must follow. Anything else that reads the old names, including GameScreen, probably needs updating too, and I still need to check that. The behaviour does not change. The tests should keep asserting the same values under the new names: scriptRunning false after the save is reloaded, and the slot scan still finding the point creature.